Tooltips for trigger experiences are never drawn: a matching visible view gets nothing on screen. The tooltip should appear as a popup near the element, with the experience name on its background color. It should sit above the element when it points down and below it otherwise. The test host screen needs room for this.

The host activity used in the tests is a LinearLayout whose first child is button1 ("Buy"). The invisible text1 sits next to it. With no padding, the button sits at the very top of the window. A tooltip that points down has to be placed above its anchor. Above button1 there is no room, so the window can push that popup down or clip it. A test could then not tell whether it was placed above at all.

I give the layout top padding of 200 pixels. That leaves room over the button for a popup offset upward by the view's height plus the tooltip's measured height. The class comment should say why the views sit low. Tests should confirm that the "Cached tip" tooltip appears for button1 on HostActivity. A popup for pointer_direction "down" should end above the button, and other values should put it below. Nothing should show for the invisible text.